The home carousel can only deal with sections the server already knows. A board the user has just made from a topic has no section the carousel can show right away, and one the server returns in the boards list can't be shown either. There is also no way to mark a section the user is still personalizing, or to know which topic a board came from. The carousel should be able to show new and server-made boards as ordinary sections, so creating a board appears on home without waiting for a full resync.

Today Section has a single constructor that takes a remote id, feed type, title and service. Its Meta carries magazineTarget, the profile link and author fields, and nothing else. I am adding two constructors. The first is for a section the server doesn't know yet: it adds an imageURL as the picture and a personalizing flag. The second takes a BoardsResponse.Board and builds a "board"/"flipboard" section from its remoteid and title, setting boardId from it. Both delegate to the existing constructor, so the usual fields are set the same way. I'm making personalizing transient because it is local UI state that should not go into the serialized section. That does mean a section that is read back from serialization starts with it false, which is fine. I'm giving Meta a rootTopic field to record the topic a board was made from.

I'm also adding getUsageTitle, which for now just returns title. Usage events then have one place to get a section's name from, and it can change later without touching callers. The other pieces that use this are SectionIo's boards and SectionsChanged event, the carousel adapter, SectionSyncTask, and the new TopicInfo fields. The board constructor probably needs a look at whether title or remoteid can be null. Tests should check that a Board-built section carries boardId and the "board" feed type, that the image constructor keeps imageURL and personalizing, and that personalizing is not serialized.